Resource lookups across the app go through a hand-made `AppResources` holder with nested groups like `StringRes`, `BoolRes` and `ViewIds`. ACRA is called through an unclear method named `a`. Code should use the standard generated `R` class and ACRA's named API, so it reads like normal Android code and stays in step with the real resource set.

Today `RootApplication.onCreate` initialises ACRA and then calls `a(...)` on the error reporter with a `HockeyAppCrashSender`. From the argument, that call registers the report sender, but the name says nothing. The Facebook check reads `AppResources.StringRes.facebook_app_id`, and `getAnalyticsTracker` asks the injector for `AppResources.AnalyticsIds.analytics_tracker`. My plan is to switch the import to `unnamed.R` and map each group onto its standard `R` class: `StringRes` to `R.string`, `AnalyticsIds` to `R.xml`, and `setReportSender` for the sender. I am not adding a new wrapper, because the holder itself is what makes the code hard to follow.

The same mapping runs through the other classes. In `AppConfig`, `RawResources` becomes `R.raw`, `IntegerRes` becomes `R.integer` and `BoolRes` becomes `R.bool`. The `a(ex)` calls in its catch blocks become `handleSilentException`. `CollectionDownloadFragment` and `ShareHelper` move from `StyleRes` and `ViewIds` to `R.style` and `R.id`. Behaviour should stay the same: ACRA still starts before `super.onCreate`, and an empty Facebook id still skips the Facebook setup. A test should check that the tracker still comes from the xml resource and that the HockeyApp sender is registered.